After a successful SMS-code login that returns several accounts, picking the account to sign in with does not work: the account-selection flow still reads an older account list and identifier field. Selection, both the automatic match to the previously used account and the manual pick, should use the nameplate list and log in with the chosen entry's identifier.

When the login response comes back without an error message, the code checks `entity.accountSimpleEntities`. If that list is not empty and the history user id is either null or not zero, it walks the list, matches `simpleEntity.userId` against `historyUserId.toString()`, and calls `accSelectedListener!!.onSelect` on the match. The listener's select handler then calls `loginWithSelectedAccount(entity.userId)`. The response and item types now carry the accounts as `nameplates`, and each entry's user id lives in `subtitle`. So the old list and field no longer drive selection.

I will switch both spots together: iterate `entity.nameplates`, compare against `subtitle`, and pass `subtitle` to `loginWithSelectedAccount`. If only one side changes, the auto-match and the manual pick use different ids. The existing `historyUserId` condition stays as it is. I still need to confirm that `subtitle` really holds the plain user id and not display text, since the comparison is a plain string equality. A test should check that a nameplate whose subtitle equals the history id is auto-selected, and that a manual pick logs in with that subtitle.